The open-account screen still points at an old layout name and old view IDs, which no longer match the renamed layout resources. Tapping the description text or the cover/video icon should still open the account-opening web page, and the fragment should inflate the renamed layout and build.

Right now OpenAccountFragment inflates R.layout.fragment_open_account_lay. In onClick it matches R.id.desc_text and R.id.cover_image and starts OpenAccountWebViewActivity for both. The layout resources are being renamed to shorter names across the project; WatchlistTabsFragment, for example, moves from indicator_pager to f_hq. The open-account layout becomes f_open_account, and its IDs become descText and videoIcon. If the fragment keeps the old names, it either fails to compile or reads the wrong layout, and the two click targets stop opening the web page.

I am only updating the references, and the onClick behaviour stays exactly as it is. I still need to check a few things. The new layout must really declare descText and videoIcon. Whatever registers this fragment as their click listener must use the same IDs. VideoLayoutBinding must still match the inflated layout, since bindView.videoView is used. A check should confirm that tapping either view launches OpenAccountWebViewActivity.